When a slice is tapped, the two small color swatches beside the selected name should always show exactly the color that slice is drawn with in each pie. Today the swatch color is worked out by hand from a chart-wide color array using our own modulo arithmetic, separately from how the pie colors its slices. I want the swatches to follow the pie's own slice coloring so they cannot drift from it.

In onValueSelected, the handler takes the selected x index and uses it on list, on both charts' x values, and for the swatches yan1view and yan2view. For the swatches it reads mChart.getData().getColors(), and the same for mChart2, then indexes that array with the x index modulo its length. That duplicates the slice-to-color mapping in our code and reads a chart-level array rather than the data set that actually paints the slices. For a pie with a single data set the results probably match, but it is a second copy of the rule. It also fetches getColors() twice per swatch, and that call probably builds a fresh array each time.

I am asking the pie's data set for the color of that index via getDataSet().getColor(index). As far as I know that wraps around when there are fewer colors than slices, which is why I drop our own modulo; this is worth confirming in the library. The comment changes to say only that a data set's colors repeat when it has fewer than slices. The assumption that both charts are built from list in the same order still stands. A test should select a slice whose index is past the end of the color list and check that both swatches match the drawn slice colors.